Players never actually receive the health capability, so the per-player hearts and level data that should start at three hearts and level zero is missing. Every player should get their own health data attached, and non-player entities should get none.

Right now attach listens for AttachCapabilitiesEvent typed on Player and unconditionally adds a HealthProvider under the healthlevel:health key. Forge fires capability attachment for entities with the generic type Entity. It probably matches generic listeners on that exact type rather than on subclasses, so a Player-typed handler would likely never run, and no player gets a HealthProvider. I'll change the handler to accept AttachCapabilitiesEvent of Entity, which needs the Entity import, and add the capability only when event.getObject() is an instance of Player. That keeps the one-provider-per-player behaviour described in the existing comment.

Simply widening the type without the check would attach health data to every mob and item entity, which is wasteful and wrong. The test should pin down that a plain Entity reports no HEALTH capability, alongside the existing player assertions that still expect "3 0 20.0" for a fresh player and "6 0 12.0" after login with six hearts.